The view holder in the order history adapter still casts every result of findViewById to LinearLayout or TextView by hand. Since findViewById became generic, these casts are redundant. They clutter the constructor and produce lint warnings about unnecessary casts. The same pattern appears in the order details adapter, the edit-profile dialog and the number-picker dialogs, and those should be cleaned up together. The goal is plain view lookups everywhere, with fields that keep their declared types and screens that behave exactly as before. Less noise makes real warnings easier to spot.

Right now the MyViewHolder constructor looks up seventeen views by id. These are listDetails, the order total and order id labels, the placed date, the contact and business names, the comment views and their layouts. Each lookup is written as an explicit cast, such as (TextView) or (LinearLayout), wrapped around view.findViewById. With the generic findViewById the return type is inferred from the field being assigned, so every one of these casts is redundant. That is probably where the lint noise comes from. Nothing is broken functionally. This is a readability and warning cleanup.

The simplest approach is to drop the cast and assign the lookup straight to the field. I don't want to change any field types or switch to view binding here. That would touch the layouts and other classes, and it is much more than this cleanup needs. The odd spacing in "commenttext =" I leave alone to keep the edit minimal. The one edge case is type safety. Without a cast, a mismatch between a field's declared type and the actual widget in the layout still fails at runtime with a ClassCastException at the same point, so behaviour doesn't change. Inference only works because the targets are typed fields. The ids and field names stay exactly as they are.

The same mechanical edit applies to EditProfileDialogfragment, CartNumberPickerDialog, ProductDetaildDialogview and OrderDetailsAdapter. Some of those also assign product_name or inputNumber twice. I keep the duplicates rather than mixing a behaviour tweak into this cleanup. There isn't much to test. The project should compile with the casts gone, and the order history list should still inflate and bind every field without a cast failure.